The payment web dialogs (card, FTNN, Glass, normal and others) look up their UI text through a second, unclearly named helper, getString2, instead of the usual ResourceUtils.getString. These strings include loading prompts, payment failure messages, SSL error dialog titles and buttons, and the back-key confirmation. Every dialog should resolve its resource strings through the one standard lookup, so the duplicate helper can go and text handling stays consistent. No dialog should change behaviour.

In this dialog, the WebViewClient calls getString2 in three places. shouldOverrideUrlLoading uses it for the "m4399_rec_on_recharging" loading message. onReceivedError uses it for the 7001 failure text "m4399_rec_result_failed_pay_online". onReceivedSslError uses it for the SSL title, the error-code prefix and the cancel button. I am not clear why getString2 exists next to getString. I am assuming ResourceUtils.getString takes the same resource name and returns the same string, and I still need to confirm that before relying on it. The fix is to switch every call site to getString. Keeping two names for the same lookup invites drift.

Everything else stays as it is. The resource keys, the 7001 result code, the loading dialog guard (it only shows when it exists and is not already showing), the concatenation of getPrimaryError onto the message, and the SslCancelListener wiring are all unchanged. FtnnPayWebDialog, GlassPayWebDialog, NormalPayWebDialog and the other callers need the same swap. Once no caller is left, getString2 can probably be removed from ResourceUtils. A search for remaining uses decides that. A test should pin two things. First, this dialog's error path still reports 7001 with the resolved "m4399_rec_result_failed_pay_online" text. Second, the SSL and loading dialogs show the same localized strings as before.